The area-of-effect tools should break a 3x3 patch of blocks on the face the player strikes, but they break only six blocks, a 3x2 patch. On a north, south, east or west face the row above the struck block is left standing. On a top or bottom face the patch reaches only one row forward from the struck block instead of two. This makes the tools weaker than described and leaves uneven stripes when mining. Every face and every facing direction should yield the full nine blocks.

The method builds a box from a start corner and an end corner offset from the origin block, then collects every position in that inclusive box. For north/south and east/west faces, the start corner gets no vertical offset, because it is built with 0 for y, and the end corner gets offsety2 = -1. So the box covers only the origin row and the row below it. The comment says the walk sets the start one higher, but nothing here does that. For top and bottom faces, the branch keyed on the player's facing spans three blocks across but only from the origin to one block ahead, for example z -1..0 when facing north or x 0..1 when facing east. That gives two rows there as well.

The fix I prefer is to state the offsets explicitly rather than lean on the iterator. I will add a vertical start offset of +1 for the side faces, so rows +1..-1 are covered and the origin sits in the middle, and I will feed it into the start corner. For top and bottom faces I will widen the forward offset from 1 to 2 in each of the four facing cases. The origin stays on the near edge and the patch extends away from the player. I will also correct the comment so it says y1 is +1 and y2 is -1.

The early return for an air origin is unchanged, as is the immutable copy of each iterated position. A test should check, for each face, and for top and bottom faces under each of the four facings, that exactly nine distinct positions come back, that they include the origin, and that they lie in the expected plane and ranges.